When a recorder or door station turns up in the LAN search, the search detail does not treat it as the device it is. Its id and address add options are not offered the way they are for a recorder added by UID, and the device can be saved with the wrong model. Found recorders and door stations should be added as VSU devices, just as a UID add does.

Today the LAN search result in QvDeviceCoreApi builds each DeviceLanSearchInfo with a DeviceConfigInfo. It looks this up first by the reported type name through DeviceTypeUtil and, failing that, by the category that configCategoryOf maps from the search category. The lookup table holds no row for a recorder (type "11") or a door station (type "8"). If neither lookup matches, the info carries a null config. The detail screen then has nothing that says this is a VSU recorder or door station, so it cannot offer the id and address adds that go to the add page the way a UID add does. I am keeping both table lookups in their current order and adding a third fallback only when both return null. That fallback builds a config with model Device.MODEL_VSU and category 11 for a recorder or 12 for a door station. I am not adding rows to the shared table, because that would probably affect other flows that read it. Every other type still ends up with null, as before.

A few related changes go with this. QvDeviceBean should set the device model from the stored abilities, so a recorder read back from storage still reports VSU. AddDeviceActivity should go back to main after a successful add instead of starting MainActivity again. The tests need to check that a found NVR's detail shows both the id and the IP add, that the id add fills the serial with the NVR UID, and that after saving, the device is a recorder in the list.